The lexicon update listener's success and failure logs still start their message with a string helper whose name suggests printf-style formatting, while the rest of the engine code is being moved onto one shared string utility with a single builder-start call. This listener should use that same shared call so the code base stays consistent and keeps compiling. The logged text must not change.

Right now `success()` and `failed()` in `LexiconUpdateListener` call `StringUtils.format` with a fixed prefix ("词库更新成功: " or "词库更新失败: "), append `vocabId`, and then log through `Logger.logDebugObjects` or `Logger.logFatalObjects`. No format arguments are passed, so the call only starts a builder. The wakeup engines used to use `startBuilder` from `app.support.lang.text.StringUtils` for the same job. They are moving to `StringUtils.builder` from `app.util.StringUtils`, with `concatInt` becoming `concat`, so having a third name for the same thing here makes no sense.

I'm switching both calls to `StringUtils.builder` rather than keeping `format` as an alias, because `format` reads as if placeholders were being filled in. The tag, log levels and message text all stay exactly as they are. I still need to check which `StringUtils` import this file resolves against. A test should check that each callback logs its prefix immediately followed by `vocabId`.